In the onboarding wizard's address step, a user who leaves the prefilled address untouched should be able to tap Next and go straight to the company phone step. The stored address should stay as it was, with nothing written back. A regression test is wanted to lock this in.

The wizard loads the company's existing address into the address step; the city field shows "Toronto" and the stored second address line is "Unit 4". When nothing is edited, the action button should read "Next" rather than a save label. Tapping it should advance to onboardingCompanyPhoneFragment, and the location in the company data should keep addressTwo as "Unit 4". The risk I want to guard against is that pressing Next saves anyway, and in doing so drops or blanks the second address line. I add only a test, and I am assuming the current wizard already behaves this way.

The test starts the wizard with startButton and waits for loading with awaitLoaded. It checks the prefilled city and the button label, clicks Next, and then asserts both the destination and the untouched addressTwo. Checking addressTwo matters because navigation alone would not show whether a write happened.